The reward rules dialog shows its link with the "Send feedback" wording, because it reuses the feedback link helper. The link should show the reward rules link text instead. The test should tap that visible text, the way a user would, rather than reaching into spans.

Right now `RewardRulesFragment.initViews` calls `TextSpanHelper.createClickableText(listener)`. That helper always builds its span from the `action_send_feedback_title` string. So the rules dialog shows feedback wording even though tapping it opens `WebActivity`. The test never notices. It casts `rules_tv_rules` text to `Spanned`, pulls the first `ClickableSpan` and calls `onClick` directly, so the label is never checked.

I'll add an overload that takes the label and keep the one-argument version delegating with the feedback string, so existing feedback callers behave the same. The fragment then passes `getString(R.string.reward_rules_link)`, which needs the `R` import. In the test I'll replace the span poking with `tap` on the dialog's decor view, matching `reward_rules_link`. That pins down both that the right text is shown and that tapping it starts `WebActivity`. The `Spanned` and `ClickableSpan` imports are no longer needed. I should probably check that `tap` can hit a clickable span inside a TextView, not just a whole view.